The security/PIN screen's icon slots refer to shared composables named `lambda_1` and `lambda_2`. Those names say nothing about what they draw, and one needs a lint suppression for property naming. Readers should be able to see at the call site which icon appears. Rename the two so the names say what they draw. The UI must look and behave exactly the same.

Right now `SecurityScreen` puts `ComposableSingletons.lambda_1()` inside the circular primary-colored Box at the top. It puts `ComposableSingletons.lambda_2()` inside the `FilledIconButton`, which only shows when `canUseBiometric` is true. In the singletons object, `lambda_1` is the white lock icon with no content description and `lambda_2` is the white fingerprint icon described as "Biometric". `lambda_2` also carries a ktlint property-naming suppression. I'll rename them to `lockIcon` and `fingerprintIcon` and drop that suppression. While I'm there, I'll write `Color.Companion.White` as `Color.White`, which is the same value.

Renaming is better than inlining the Icon calls into the screen. The singletons object keeps the lambdas as stable shared values, and it keeps the comment about the decorative lock in one place. The call sites in this screen have to change along with the declarations. Any other references to the old names still need checking, because they would stop compiling. There is no behavior change. At most, a UI test could check that the lock icon still renders and that the "Biometric" description is still present when biometrics are available.